The study tests in GameStudyTest share one in-memory Realm that survives from one test to the next. Study summaries, sessions and group progress written by one test leak into later ones, so results depend on test order and can be flaky. Each test should start with no study records at all.

The setup method already resets the stub server, clears the AccountManager instance and grants the audio permission, but it does nothing with the database. RealmHelper hands back an in-memory Realm that lives as long as the process, so any StudySummary, StudySession or GroupProgress rows a test creates are still there when the next test runs. A test checking a fresh group or an empty summary then sees leftover state. I'll wipe those three model classes at the start of every test, in a single transaction, and close the Realm instance afterwards so I don't leak a handle.

I could delete the whole Realm or tear it down in an after-hook instead. Deleting only the study models keeps the scope narrow, and doing it before each test covers a test that crashed partway. If other model types also carry state between tests they would need the same treatment; that probably deserves a look. A good check is that a test asserting zero sessions passes both alone and after a test that records a session.